When someone follows a link inside the in-app web page to a site on a different host, that page can still ask the bridge for the signed-in user's session and can ask the app to place a phone call. Only pages on the host the screen originally opened should get the session or be able to start a call. Pages on other hosts should get an empty session, and their call requests should do nothing.

Today `JumpAppInterFace` is attached to the WebView, and `getUserSession` hands back `userSession`, loading it from the "USER-PREF" preferences the first time. `callPhone` parses the phone number out of its JSON and goes ahead with the call. Neither method knows which page is calling it. Whatever the WebView navigates to next inherits the same bridge, including an outside site reached by tapping a link. I can't detach the interface in the middle of a navigation, so the bridge itself has to learn where the WebView is.

I'll keep a flag, `outsidePage`, and set it in `onPageStarted`. There I compare `Uri.parse(url).host` with the host of the activity's own `url`. That callback fires for every main-frame page load, redirects included, and it fires before the new page's scripts run. Asking `WebView.getUrl()` from inside the bridge isn't an option, because JavaScript interface calls arrive on a background thread and WebView methods belong on the UI thread. For the same reason the flag is `@Volatile`.

A null URL parses to a null host, which differs from any real host, so the page counts as outside. Subdomains also count as outside, since I compare hosts exactly. I'm only gating the session and the call here. The other bridge methods are left as they are.

The test should check that the session comes through on the original page. Then it should fire `onPageStarted` with a foreign URL and expect an empty session. Finally it should grant CALL_PHONE, call `callPhone`, and assert that no activity starts.